The Chartboost calls in the ad code and its tests use one-letter names like Chartboost.a and delegate methods a through g. Nobody can tell what these calls check or what each callback reports. Readable, descriptive names are needed so the video fallback logic and its tests can be understood and maintained.

Right now the rewarded video test checks whether Chartboost has cached a video by calling Chartboost.a(CHARTBOOST_LOCATION). It does this before the ad is shown, after it is shown, and after it is closed. ChartboostVideoAd.isReady does the same check. Its delegate overrides a, b, c, d, e, f and g, and all but the one-argument a and b forward to the cache listener. From the listener calls, c is the cache event, g is display, e is close and f is click. The two-argument a is the load failure. Apart from those listener hints, the names tell a reader nothing. startChartboost registers the delegate through com.chartboost.sdk.a_2.a, which is equally unclear.

I'm moving everything onto the descriptive Chartboost API. That means hasInterstitial for readiness, setDelegate for registration, and shouldRequestInterstitial, didCacheInterstitial, didDisplayInterstitial, didCloseInterstitial and the others for the delegate. I'm not adding a local wrapper, because that would leave the unclear calls in place underneath. Behaviour must not change. Each override keeps its super call and its listener forwarding, and isReady still reads the chartboost_video_location resource.

In the test I only swap Chartboost.a for hasInterstitial. Its assertions still pin that Chartboost's video is cached first and consumed on show. They also pin that the listener hears shown, watched and closed in that order, and that closing caches a new one. Other callers of the old names probably remain elsewhere and need a look.